The stock selector's view binding and its selection listener are private to StockSelectView, so helper code outside the class cannot reach the widget's child views or report a selection. Both should be reachable from outside, with the selector's behaviour unchanged.

Today StockSelectView keeps binding and selectListener private. The binding is set once in init by inflating widget_stock_select. Only the class itself can touch the child views or fire the listener. The week-calendar strip takes the same approach: its item-click and touch handling sits in separate listener classes that are given the view and its binding. I probably want the same room here, so logic can move out of the widget.

The simplest route is to drop the private modifier on both properties. I could add narrow accessor methods or pass the binding into each helper's constructor instead, but either one adds code for little gain. industryPopup stays private. Outside callers have to live with binding being nullable. Any code that now sets or fires selectListener from outside needs a look. A test should check that binding is non-null after construction and that a listener set from outside gets selection events.